The script's fade parameter for sound currently has no effect. When a scene starts background music with a fade, the music comes in at full volume straight away. When a script stops a channel with fade requested, the sound is cut off at once. This makes scene changes sound abrupt. BGM also loops only if the script asks for looping, so music can end partway through a scene.

Music should fade in over the requested time and fade out over the same time when stopped with fade. BGM should always repeat. Very short or zero fades should still start and stop immediately.

Right now `play` accepts a `fade` argument but never uses it. It sets the volume straight to `volume / 100.0f`, passes `loop` directly to `setLooping`, and starts playback. `stop(channel, fade)` ignores its `fade` flag and always calls `stop` and `release` at once. The comment says fade is only meant for BGM, yet nothing reads it. So a fade in the script never reaches `MediaPlayer`. Since I won't use `MediaPlayer`'s volume shaper, I have to step the volume myself over time.

I'll add a `Handler` on the main looper that calls `setVolume` every fixed step, using `SystemClock.uptimeMillis()` to work out how far along the fade is. I'm choosing this over a separate thread or a volume shaper because a handler keeps every player call on one thread and fits the rest of this small class. Each channel will remember the fade length it was started with, so a later `stop(channel, true)` can fade out over the same time. A fade no longer than one step isn't worth animating, so it starts at full volume and stops immediately as before. For BGM I'll force looping whatever `loop` says, and I'll reword the comment to match.

The tricky part is the overlap. When fading out, I take the player out of `players[channel]` right away and give it to the runnable, which stops and releases it once the fade finishes. That way the channel is free at once and a new track can start while the old one fades. For fade-in, the runnable checks that `players[channel]` is still the same player on every tick. If the channel has been stopped or replaced, it quits without touching a player that may already be released. I mark the fade-out case with channel -1 so that check is skipped. `play` still calls `stop(channel, false)` first, so replacing a track cuts the old one immediately. A fade-in also aims at the volume read when it starts, so a volume change during the fade won't be picked up. I still need to check whether `stopall(boolean fade)` passes `fade` through to `stop`. I also need to check that any cleanup on exit copes with players that are still fading out, since they are no longer in `players`.

Tests should check four things. A BGM with a long fade should start near zero and reach the configured volume after about the fade time. `stop` with fade should leave the channel empty at once and release the old player only at the end. A fade at or below the step size should behave like an immediate start or stop. Calling `play` again during a fade-in should stop the old runnable from changing the volume.